The entity factory picks the entity type by comparing the XML root tag against hard-coded strings for design, documentation and instantiation documents, while deploy units use the tag defined on their own class. These copies can drift apart. Each type's tag should be defined once, on its entity class.

Today FesaEntityFactory reads the root element's tag name. It checks it against the literal "equipment-model" to build a DesignClass, "class-documentation" to build a DocumentationClass, and "instantiation-unit" to build an InstantiationClass. Only the deploy branch uses DeployUnit.ROOT_TAG. Any other tag throws a FesaXmlException. The cause is plain inconsistency. The tag for each type lives in two places, so renaming it in the entity class would quietly break dispatch here. I will follow the existing DeployUnit pattern and compare against a ROOT_TAG on each entity class, rather than a factory-local table of strings.

I still need to check whether DesignClass, DocumentationClass and InstantiationClass already declare such a constant. If any does not, I add one holding exactly the literal it replaces, so behaviour stays identical. A test should load one document per root tag and assert that the factory returns the matching entity type. It should also assert that an unknown tag still raises FesaXmlException.